Every test that follows a tap to the screen it opens currently does so through the visit-steps helper's nextStarted, although that helper is about the steps of a store visit. The CasualVisitJobTest and the other job tests should follow the started intent through the app-start driver that already launches and drives the app. That way one place owns how started activities are captured, and visit steps can keep its own role.

Right now CasualVisitJobTest calls VisitSteps.nextStarted(main) to get the intent the main screen started after a casual customer is tapped. It then checks the "outline" extra: absent for a route customer, 6 for an off-route one. Then it opens ShopVisitActivity from that intent. The same call shows up in InLineJobTest, ShopVisitJobTest, ChenLieTongJiJobTest, DisplayCheckJobTest and TakePhotoJobTest, with main, visit, stat or check as the source activity. Capturing what an activity started is driver-level plumbing, not a visit step. StartDriver already owns launch, settle and tap, and VisitSteps is shifting toward its own concerns, such as running the bound UploadService. So I'm moving nextStarted onto StartDriver and switching every caller to it, not keeping a forwarding copy in VisitSteps.

In this file that means importing com.melritro.android.saleshelper.start.StartDriver and changing the two call sites. The assertions stay the same, so the tests themselves are the check. Both tests should still see no outline extra for a route customer and 6 for the off-route one. They should also still get the right customer id from DataProviderFactory. I still need to confirm that StartDriver.nextStarted fails when nothing was started, just as the old helper did.